The slot machine screen leaks sound players. Every spin, every bet plus/minus press and every win creates a new MediaPlayer, but the old one is only reset or simply dropped, and leaving the screen frees none of them. In a long session this can run out of audio resources and sounds stop working. Each old player should be fully released when it is replaced, and all of them when the screen is destroyed. Separately, a wheel symbol whose image already decodes at exactly the target size ends up drawn from a recycled bitmap. It should display normally.

Right now the spin handler calls mPlayerScroll.reset() and then assigns a fresh MediaPlayer.create(...) for the shuffle sound. The comment says the old player is replaced, but reset() only returns it to the idle state. The native player is never released, and once the field is reassigned nothing can free it. playPlusMinusSound and playWinSound are worse: they overwrite mPlayerPlusMins and mPlayerWin without touching the previous instance. onDestroy only calls super, so whatever players are still held when the activity goes away, mPlayerScrollStop included, are never released either. Each leaked player holds decoder and audio resources until finalization, and the platform limits how many can exist.

The fix keeps the existing design of one fresh player per sound event, so the sound always starts from the beginning. In the spin handler I replace reset() with release(). In the plus/minus and win methods I release the previous player, with a null check, before creating the new one. I considered reusing a single player per sound with seekTo(0). That would avoid creating a player each time, but it changes behaviour for overlapping presses and goes against what the comments describe. Release-before-replace is the smaller and clearer change. onDestroy then releases all four fields, skipping nulls, since a sound may never have played or creation may have failed inside the try blocks. The spin path has no null check before release(), so mPlayerScroll is probably always initialized before a spin can happen. I should confirm that where it is created.

The bitmap problem is in the helper that decodes a resource and calls Bitmap.createScaledBitmap to IMAGE_WIDTH by IMAGE_HEIGHT, then recycles the full-size decode. When the source already has the requested dimensions, createScaledBitmap returns the same object. The recycle then destroys the very bitmap the helper returns, and the wheel's ImageView holds a recycled bitmap that fails when drawn. I'll recycle only when the scaled result is a different object from the decode, and update the comment to say so. An identity check covers exactly the case where the platform hands back the source, with no need to reason about sizes myself.

Tests need some support first. MediaPlayer.create under Robolectric needs media info for the raw resources. Setting a MediaInfoProvider that returns a default MediaInfo lets every sound load as a short clip. A player counts as released when its shadow state is END. I'll keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy and then check that the captured mPlayerScrollStop was released.

The assertions pin down replacement, not just destruction. Capture mPlayerScroll before a mix click and assert it is released afterwards. Call playWinSound twice and assert the first mPlayerWin is released. Record mPlayerPlusMins after each of three bet presses and assert the first two are released. The last one is still live, which is correct.

For the bitmap, the test needs real decoding, so I'll mark it with native graphics mode. It decodes the first symbol of the current subject, sets IMAGE_WIDTH and IMAGE_HEIGHT to that bitmap's size, and invokes the private initWheel through reflection on slot_1. Then it takes the wheel's first child ImageView and asserts its BitmapDrawable's bitmap is not recycled. This forces exactly the same-size path that currently recycles the returned bitmap. The test method will need to declare throws Exception for the reflection calls.